In the WAN listener, the flag that decides whether the session-expired toast appears is called `aBoolean`. That name says nothing about what the value means, so the expiry path is harder to read and review. Give it a descriptive name without changing behaviour.

Today `AbstractWanListener` subscribes on the io scheduler and observes on the main thread. Any error is turned into `false`, and each emitted value goes to `showExpiredToast`, which shows a short toast only when the value is true. Both the `doOnNext` lambda and the method parameter call this value `aBoolean`. A reader has to trace the upstream source to learn that true probably means the account's login is no longer valid. I'll rename it to `loggedOut` in both places so the lambda and the helper read the same way. This fits the wider cleanup, which replaces other placeholder names like `s` and `intValue` with meaningful ones.

This is only a rename. The `Boolean` type, the `throws Exception` signature, the `onErrorReturn(throwable -> false)` fallback and the toast text all stay the same. A null emission would still fail on unboxing, as it does now. A test should confirm the toast still appears for true and is still suppressed for false and for upstream errors.